The quest 3 harvest event still looks up its hideout handler through `GameContext.instance.scene.event` and imports `MovePath` from the `path` package. The project is moving away from both, so the event needs to use the current stage map layer and the current movement package. Otherwise it falls out of step with the other quest events and stops building or finding its hideout.

Right now `onEventRun` casts `GameContext.instance.scene.event` to `HideoutHarvestEvent` to reach the hideout. It imports `MovePath` from `path`. The other quest events, including EventQuest00402 which uses the same `HideoutHarvestEvent` cast for its harvester, are moving their handler lookups to `GameContext.instance.stageAssets.mapLayer`. They also import `MovePath` from `motion`. This event has to follow, or it keeps reading the old scene field and points at a package the others no longer use. The method already holds `GameContext.instance.stageAssets` in the local `stage`, so reading the hideout from there keeps one source of truth.

The risk is the cast. If `mapLayer` is not a `HideoutHarvestEvent` when this event runs, it throws `ClassCastException`. A test should enter the harvest hideout, run the event and check that the hideout and harvester resolve. I still need to look at the rest of the method for other `MovePath` calls or old fields like `posX` that may also need updating.